The test driver can tap, go back and wait, but it cannot pull a list down to refresh. So no test proves that a pull on the home MY tab picks up albums registered elsewhere. The driver needs a way to pull to refresh, so the home test can cover that path.

The driver reaches screens through their composition nodes. It finds clickable elements on each node's modifier, which is a `p` chain, and acts on them. After `back()` fires the activity's back dispatcher, it calls `settle()` so the screen catches up. There is no matching entry point for a pull-to-refresh box, and a real drag gesture under Robolectric would probably be fragile. I would rather do what the gesture ends in: find the first node whose modifier carries a "pullToRefresh" element, take its first value as the onRefresh lambda, call it, then settle. That means importing `element` from the same package as `p`. The modifier probably has to record that element under that name, and that may need a change elsewhere.

If nothing on the screen refreshes by a pull, the driver should fail loudly with the visible texts in the message, not do nothing. The test should show the MY tab with only First Light. Then it registers Blue Hour as if from another device, pulls, and waits until both albums are listed before going on to the sort.